PuzzleSettings still depends on the project's own Koin-style shims: BillingModule, KoinScope, LazyValue and SynchronizedLazy. Other classes in app.ads are moving onto the real Koin and Kotlin stdlib types. This class should do the same, so the package uses one consistent dependency-injection and lazy-init model.

Right now PuzzleSettings implements BillingModule and overrides getKoin to return a KoinScope from KoinUtilsKt.getGlobalKoin(). Its prefsLazy is a LazyValue, built as a SynchronizedLazy wrapped around a SettingsAux initializer with extra null and 2 arguments. ServiceFactory, BillingManager and BillingApplication are switching to org.koin.core's KoinComponent, Koin and GlobalContext. If this class stays on the shim types, it keeps the old layer alive and mixes two container models. So I implement KoinComponent and return GlobalContext.INSTANCE.get() from getKoin. I replace the hand-rolled lazy with kotlin.Lazy built by LazyKt.lazy, passing the same SettingsAux.

This relies on SettingsAux being usable as a Kotlin Function0. I need to confirm that, along with what SettingsAux actually does inside. I also need to check that LazyKt.lazy's default synchronized mode matches what SynchronizedLazy gave us; probably it does. GlobalContext.get() throws if Koin hasn't started, so the first access to prefsLazy has to happen after BillingApplication registers the KoinApplication. A test should confirm getStoredValue still resolves its Context after Koin init and falls back to defaultValue as before.